The stream that keys data block by block misses some of it. Bytes consumed through single-byte reads or skips are never keyed. A second read after the end can write the tail key again. Every byte the caller consumes should be keyed exactly once, and hitting end of stream repeatedly should produce no extra output.

Today BlockDigestInputStream only keys data that goes through its array read path, and read(byte[]) forwards there. When the end is reached, that path writes a ChunkKey for the partial tail (offset, and blockSize - remaining as the length) to the output and returns -1. Nothing resets remaining after that, so a caller that reads again at end of stream probably gets the same tail key written a second time. Setting remaining back to blockSize right after writing the tail key makes the later call find nothing pending. I should confirm that the end-of-stream branch checks remaining so this actually writes nothing.

The single-byte read() and skip() are not overridden, so they go through FilterInputStream straight to the wrapped stream, and those bytes never reach the digest. Rather than add another digest path, I route both through the array read: read() uses a one-byte buffer and masks the result to 0..255, and skip reads up to 8192 bytes into scratch space and reports how many it got, or 0 at end. A short skip is allowed by the contract. Tests should check that mixing read(), skip and array reads gives the same keys as array reads alone, and that reading twice at end writes one tail key.